In the car control center grid, an item's icon can keep a color tint after it switches back to its normal, active look. The icon ends up the wrong color for its current state. Whenever an item is set to the normal active appearance, its icon should display in its own original colors.

CarCtrlCenterItemView has two methods that put an item into its normal active look. Both pick the icon with CarOperateType.getIconResourceForStatus, set the name text to white, and call ActivityUtil.applyActiveEffect on normalContainer. None of them resets the icon's color filter. Other states of the same view, probably a disabled or highlighted one, likely apply a tint to the icon. Because views get reused and change state, that tint stays on the ImageView when the item goes back to normal. setImageResource only swaps the drawable, not the filter on the view, so the old tint carries over.

The fix is to call icon.clearColorFilter() in both normal-state paths, so each state sets the icon's look on its own. Clearing the filter once at a shared entry point would not be enough, because any later tinting state would bring the problem back. I still need to check whether applyActiveEffect changes the icon itself. A test should move an item from a tinted state to each normal path and check that the icon's color filter is null.